When a sprite sheet animation node plays without looping, the end-of-playback callback fires again on every frame after the animation reaches its end. If no callback was ever set, it crashes instead. Non-looping playback should stop at the end, fire the callback exactly once, and never crash when no callback is set.

In the PLAYING branch of the frame update, once currentTime reaches or passes duration and isLooping is false, the node invokes onPlayBackEnd but leaves the state as PLAYING. Every later frame meets the same condition, so the callback runs again each frame. The existing comment admits this. On top of that, onPlayBackEnd is a lateinit, so a node that never had a callback assigned hits an uninitialized-property failure at the end of playback. Only guarding the call would stop the crash but leave the repeat. Adding a "fired" flag would need resetting on every restart. The simplest fix is to stop playback at that point with the existing stopVideoPlayback, invoke the callback, and return so the rest of this frame's update is skipped.

I also make onPlayBackEnd a plain var that defaults to an empty lambda, so it is always initialized. Looping behaviour, which subtracts duration from currentTime, stays as it is. I still need to check that stopVideoPlayback moves the state out of PLAYING and that its own teardown doesn't fire the callback. A test should pin down that a non-looping animation calls the callback exactly once across several frames past the end. It should also confirm that a node with no callback reaches the end without throwing.